After the scan screen is cleared, scanning the same barcode as the last accepted scan does nothing. Starting a fresh entry should accept any code, including a repeat of the previous one, so cashiers can scan the same item again after a clear without workarounds.

In the scan handler of OrderScanView, a scan is accepted only if more than `oneSec` has passed since `lastTime`. Then the code is looked up with ItemModel.find only if `scan != lastScan`. `clear()` resets `itemScan`, `quantity`, `counts` and the `itemQuantity` text, but it never touches `lastScan`. So after a clear, scanning the item that was last scanned is silently ignored, and the comment above the check admits this. The fix is to reset `lastScan` to an empty string inside `clear()` and to reword that comment so it says the duplicate block lasts until `clear()` resets it.

I'm leaving the `lastScan` comparison and the one-second guard as they are. Consecutive duplicate suppression within one entry is probably intended, and clear is the natural boundary for it. An empty string won't match a real barcode. A test should scan a code, call `clear()`, rescan the same code after the delay, and check that the item is looked up. It should also check that a back-to-back duplicate without a clear is still ignored.